The start test confirms that the game launches, reaches its running scene, writes the users row and shows the banner. It does not check what happens to the engine when the activity is paused and resumed, or what is left once the run ends. The test should confirm that a pause and a resume each reach the game director's lifecycle listeners exactly once. It should also confirm that after shutdown no wake lock is still held and no scene remains current. A leaked wake lock or a lingering scene after exit would otherwise go unnoticed.

Right now the test starts the game through GameRun, checks the score columns in the users row, finds the ads banner in the content view, and prints a summary before calling run.end(). Nothing in it touches the activity lifecycle beyond start and end. So pause and resume handling, and the engine's cleanup, are not covered.

I want to register a listener on Director.getInstance() and count onDirectorPaused and onDirectorResumed calls. Then I drive run.controller.pause() and run.controller.resume() and expect exactly one of each. IDirectorLifecycleListener has seven callbacks, so I'll give the test a small private static base class with empty bodies. The anonymous listener then only overrides the two it counts. I'm using an int array for the counters because the anonymous class can't assign to a captured local. Asserting an exact 1 rather than at least 1 also catches a pause forwarded twice.

After the finally block runs run.end(), I check ShadowPowerManager.getLatestWakeLock() is not held and GameRun.scene() is null. One edge case: getLatestWakeLock returns null if the game never takes a wake lock. The assertion would then fail with a NullPointerException instead of a clear failure, so I probably need to confirm the game really acquires one at start. The null-scene check relies on GameRun.scene() reflecting the director's current scene after end(), and that still needs a look. If end() doesn't release the lock or tear down the scene today, the game-side shutdown path has to change along with this test.